When a notification-type push arrives while the notification list is open, the screen does not show the new message at the top. The refresh loads the next page and adds it to the existing list. A push should reload the list from the first page, the same as a pull-down does. Separately, the push-list and push-delete endpoints are hard-coded here and differ from screen to screen. They should come from one shared place.

Today the broadcast receiver checks whether the push type is "1" and calls initHttp. initHttp increments mCurrentPage and sends it as current_page, so it asks for the page after whatever is already loaded. Results are probably appended to mData, so the newest message never appears on top. The fix is to do what a pull-down refresh does: set mCurrentPage back to 0 and clear mData before calling initHttp. The increment then sends page 1 and the list is rebuilt from scratch. I'm resetting state at the call site rather than adding a reset flag to initHttp, because the pull-up path depends on its current increment behaviour. The consume and promotion screens get the same reset for their own push types.

The list and delete URLs are string literals, and the hosts differ between screens. I'm replacing them with URLConstant.PUSH_LIST and URLConstant.PUSH_DELETE, which means that class needs those constants. I still need to check whether the adapter is refreshed after the clear, so that no stale rows show during the request. A test should confirm that a type "1" broadcast requests current_page 1 and leaves only the fresh results in the list.